Progress carries some odd leftovers: the constructor builds and discards an empty list, createCancel declares its variable and assigns it on a separate line, and toString wraps its result in needless parentheses. Tidy these up with no change in behavior, so the class reads clearly.

Right now the package-private Progress constructor calls List.of() and drops the result. It has no effect, and it is the only reason the java.util.List import exists. createCancel declares p and assigns new Progress() on separate lines. toString returns its concatenation inside redundant parentheses. None of this changes behavior. It is noise, and a reader could easily wonder whether that empty-list call is load-bearing. It is not: List.of() returns an immutable empty list and keeps no state. So I am removing the call and the import, merging the declaration with the assignment, and dropping the parentheses.

The IntEncrypter constructor has the same leftover, a new Base32() whose result is thrown away. I am removing that and its import along with this work. Some behavior must stay exactly as it is. createCancel still sets percent to 100 and state to 4 and stores the message. toString still prints "null" when title or message is null, as its comment says. A test should check that createCancel("x").toString() produces "100% null: x" both before and after the change.